The card adapters, including CardApoderado, are declared against RecyclerView.g_2, RecyclerView.d0 and ButterKnife.a. These names do not match the public RecyclerView and ButterKnife APIs, so the adapters do not compile against the real libraries. They should use the standard adapter, view holder and binding names so the screens build and their lists bind and render again.

CardApoderado extends RecyclerView.g_2 with ApoderadoViewHolder as its type parameter. The holder extends RecyclerView.d0 and its constructor calls ButterKnife.a(this, itemView). The public RecyclerView API has no g_2 or d0 classes, and ButterKnife has no method a. It is unclear where these names come from, but none of them resolve against the documented libraries. The fix here is to rename them to RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind, without touching the binding fields or the list logic.

The same three renames apply to the other card adapters, such as CardTopicoHistorial, CardFamilia and CardSolicitudesLetra. In CardFamilia the @BindView annotations have no ids, so each one also needs an id such as R.id.cvFoto or R.id.tvNombre. Any other adapter still using these names probably needs the same treatment. The main check is that everything compiles. Beyond that, a quick instrumented test that inflates each row and confirms the bound views are not null would be enough.